On the issue-terms screen, the "check all" button can stay unselected even when every visible term is checked. Terms 4 and 6 are shown or hidden as whole rows, so a hidden term still blocks the state. The button should reflect only the terms the user can see.

The check-all logic requires termsCheck1 through termsCheck3 to be checked. For terms 4, 6 and 7, it also requires the checkbox to be checked if that checkbox's own visibility is VISIBLE. For 4 and 6, the screen probably hides the containing rows, termsRow4 and termsRow6, and leaves the checkboxes themselves untouched. A checkbox inside a hidden row still reports VISIBLE from getVisibility(). That means the condition still demands termsCheck4 and termsCheck6 even though the user cannot reach them, so checkAllButton is never selected and okButton never clears.

The fix is to test termsRow4 and termsRow6 for visibility, because that is the level the screen actually toggles. I'm leaving termsCheck7 alone. Its visibility probably does get set on the checkbox directly, but I should confirm where it is toggled. The clip checks and the other branches stay the same. A test should hide row 4 or row 6, check every visible term, and expect checkAllButton to be selected. With the rows shown and term 4 unchecked, it should expect the button to stay unselected.